The contest listing screen's data observer is wired to the wrong pieces of the fragment. It takes the "High Rated" header from an adapter meant for empty tournaments. It reaches into a lazy field for the contest adapter. It treats the view binding as a fantasy player list binding and scrolls its swipe-refresh layout as if that layout were the list. The result is that the header and contests can land in the wrong place, and the first-load scroll to the top does not act on the contest list. The observer should use the fragment's actual header adapter, contest adapter and contest listing binding, so the header, the list and the initial scroll behave correctly.

On a successful result, the observer checks whether the item list is non-empty. If the title adapter's current list is null or empty, it submits a single HomeTitleObject built from R.string.high_rated. It then submits the items to the ContestListAdapter. On an empty result it clears both adapters with EmptyList.INSTANCE. Today the title adapter is fetched with getEmptyTournamentsAdapter(), the contest adapter comes from contestAdapterLazy.getValue(), and the one-shot scroll casts FantasyPlayerListBinding.swipeRefreshLayout to RecyclerView. The binding type and the cast do not match this screen's layout. A swipe-refresh layout is not the RecyclerView, so the scroll is aimed at the wrong view at best and fails the cast at worst. The header meanwhile goes into an adapter whose name points to a different purpose.

I want to route each piece through the fragment's own accessors: getHeaderAdapter() for the title row, getContestAdapter() for the items, and a WorkspaceAllContestListingBinding whose rvContests RecyclerView gets scrollToPosition(0). I am choosing the accessor for the contest adapter over keeping the lazy field reference. That keeps the observer from depending on how the fragment stores the adapter internally. On the fragment side, the binding field probably needs its declared type changed, and getHeaderAdapter and getContestAdapter need to exist and be reachable from this class. I still need to check that. The new import for the binding class has to go in, and FantasyPlayerListBinding may become unused.

The existing behaviour has to stay intact. The header is submitted only while the header adapter is empty, so repeated emissions don't resubmit it. An empty result clears both adapters together. The scroll runs once while viewCreated is true, and the flag is cleared right after. The binding must be non-null whenever that flag is set, or checkNotNull throws. A test should pin down three things. The first success submits the header once to the header adapter and the items to the contest adapter. An empty success clears both. The contest RecyclerView scrolls to position 0 only on the first emission after view creation.